The side navigation drawer on the theme screen talks to DrawerLayout through calls with unclear single-letter names (i, b, h, j) that probably do not match the DrawerLayout API the project builds against. The drawer's open, close and "is it open" behaviour therefore cannot be trusted, and the screen's tests are tied to those same names. The drawer should work as users expect: the menu button opens it, choosing any entry closes it (whether or not that entry starts another screen), and Back closes an open drawer before it asks about exiting.

In the adapter's item click handler, every drawer entry ends by doing something to the DrawerLayout owned by WavyThemeActivity. Home calls i(drawerList). Sound, font, language, settings, share, rate and privacy policy each start their activity or chooser, or show a Toast, and then call b(), and the default branch calls b() alone. In the activity, the menu button's onClick calls h(drawerList), and onBackPressed checks j(drawerList) before calling i(drawerList) or falling through to showExitDialog. From how they are used, these names probably mean close this drawer, close all drawers, open and is-open. But they are not named DrawerLayout methods, so the code depends on something it should not, and each call site hides what it is meant to do.

I am mapping each call to the public method with the matching meaning. i(drawerList) becomes closeDrawer(drawerList), b() becomes closeDrawers(), h(drawerList) becomes openDrawer(drawerList), and j(drawerList) becomes isDrawerOpen(drawerList). I could make every adapter branch use closeDrawer(drawerList) for consistency, but that would change behaviour as well as names. Home closes only the list's drawer and the other entries close all drawers, so I keep that split. With one drawer the result is the same either way, and the fix stays a plain rename.

There are a few edge cases. The rate branch catches the case where the Play Store is missing and shows a Toast, and it must still close the drawer afterwards, as it does now. The default branch must close the drawer too, so an unexpected position never leaves the drawer open. The share branch opens a chooser, not a fixed activity, and its close call has to stay after startActivity. In onBackPressed, the first Back press must only close the drawer and must not show the exit dialog.

The same rename is needed in WavyThemeActivity for its open and back handling, and in ThemeScreenTest. The test opens the drawer with the menu button, asserts it is open, clicks each entry and asserts it is closed. It also checks that the first Back press closes the drawer without any dialog, and that the second press shows the exit AlertDialog. It should assert through isDrawerOpen so it checks real drawer state. Other files may still use these unclear names and still need a look.